The dispatch-task tests only partly reflect how the app reaches these code paths. The countdown and slider checks build a `DispatchTask` by hand with kinds 2 and 19, not through the countdown's own method or a real focus change. Kinds 6, 7 and 8 have no coverage at all. I want the tests to check the behaviour users actually get. A countdown should fire exactly once at zero and fail when already spent. A slider should drop its active thumb when it loses focus inside a view hierarchy. Each of kinds 5 through 8 should apply its effect to its target.

Today `countdownRunsOnceAtZeroAndFailsBelowIt` runs `new DispatchTask(latch, 2)` three times and counts runs in an int array. The slider case sets thumb index 1 on a detached `Slider(app)` and runs kind 19 to force the reset to -1. Both prove only that the dispatcher can call into these objects. They don't prove the countdown's own entry point `b()` behaves correctly, or that a real focus change resets the thumb. I'll call `latch.b()` three times and `spent.b()` once, and record into the shared `got` list. The expectation is exactly one "zero" entry, `latch.l` at 0, and `spent.n` holding an `IllegalStateException`. Putting "spent" in the list as well makes a wrong extra callback show up in the list comparison.

For the slider, I'll build it on `screen`, add it to `sheet`, make it focusable, request focus, set the thumb, then clear focus and call `idle()`. The reset probably happens through a posted callback, so draining the looper matters. Without `idle()` the assertion could pass or fail depending on timing. Whether the slider's focus handling already resets the thumb still needs a look in the other files, since the test now depends on it.

In the last test only kinds 5 and 18 are exercised. I'll give kinds 5 through 8 one target each, in order, and loop over them. The targets are the byte stream, a `k5.d0_2` view, an `l2.c_2` whose list `a` holds "x", and an `m.o_2` wrapping a `BarcodeView` that starts out GONE. The assertions should pin each effect: the stream is drained, the view ends GONE, the pending list is empty, and the scanner becomes VISIBLE. Component close for kind 18 is still checked. I'll run all dispatches before any assertion, so an exception in one kind fails the test clearly rather than hiding a later check.